The chat history mapper in the ui2 layer still works with the old chat message type and its role enum, while the history codec now parses and keys messages as the markdown module's message type. So the mapper no longer lines up with the codec it calls. It needs to move to the markdown message and role types and use the codec's current dedup key, so that merging new turns into "buffChat" keeps working. Deduplication must still keep only the first occurrence of a turn, and the role mapping to "user"/"assistant" must not change.

Right now ChatHistoryMapper builds a set of keys from the existing "buffChat" items. Each one goes through ChatHistoryCodec.parseMessage and then formatMessage, and null keys are skipped. It then adds each incoming turn only if set.add succeeds, so a repeat is dropped, including a repeat inside the new turns themselves. The kept turns are serialized with "role" ("user" for MessageRole.User, "assistant" for everything else), "content" and "timestamp". The result is merged into the JSON only when something new exists. The trouble is that it uses app.chat.Message and MessageRole throughout, and the codec now works in markdown.Message2 and ChatRole.

I'm changing the imports to markdown.Message2 and markdown.ChatRole, changing the casts and local types, and building dedup keys with ChatHistoryCodec.messageKey instead of formatMessage. messageKey is the codec's dedicated identity function, so it beats reusing a formatter whose output might change for display reasons. I use the same key function on both the existing items and the incoming turns. If the two sides used different functions, duplicates would slip through. The merge result from qf.m_2.S is now typed as List rather than ArrayList. That loosens the declaration so it doesn't assume the concrete type the helper returns. It then goes straight into fh.e_2, which I should confirm accepts a List.

No other file changes with this, so I need to check that parseMessage returns Message2 and that messageKey exists in the codec. Callers also have to pass Message2 instances as turns now, or the casts will fail.

Tests should pin down:
- a turn already in history is not appended;
- a repeat within the new turns is kept only once;
- a non-User role is written as "assistant";
- when nothing is new, "buffChat" stays untouched (result stays null).